The TOEIC schedule screen has two problems. First, when loading a month's schedule fails partway, the network stream and connection stay open. Second, today's highlighted cell also shows up in the same month of other years, because the "starting month" check matches on month only. Failed loads should release their resources, and the starting-month highlight should appear only in the real current month and year.

In the loader's run method, the InputStream from xml.getStream is declared inside the try block. It is closed only on the success path, just before the catch. If the XML parse or any later step throws, the catch only calls YBMUtil.printError, so the stream and the WebUtil connection are left open. To clean up, I need to hoist the stream variable out of the try and initialise it to null. Then in the catch I close it if it is non-null and call xml.disconnect(), wrapping both in their own try that swallows Throwable so that cleanup can never throw past the error report. I keep this in the catch rather than the finally. The success path already closes the stream, and the finally holds the wait-dialog and redraw work, which should stay as it is.

In the grid adapter, the branch for "starting month" compares only initmonth with Integer.parseInt(month). So moving to the same month of the previous or next year goes down the today-highlight branch and skips the normal day-selection logic. Adding inityear == Integer.parseInt(year) to that condition fixes the routing. The inner year check that picks the background can then never be false, but it does no harm. A test should step a full year forward and back and confirm that the selected cell follows the day-01 or tapped-day rule, not today's date.